When bill pay enrollment hits an unexpected exception, the background task swallows it silently, so the user sees no message at all and the listener simply reports not enrolled. Any failure, expected or not, should show the user an error dialog explaining what went wrong.

Right now doInBackground in BillPayEnrollTask has an empty catch for the generic Exception, so result stays whatever it was before, probably null. Even if I built an error result there, onPostExecute would not show it. It only enters its branch when result.getResult() is non-null, and an error-only TaskResultItem has no result string. So both ends need fixing. In the generic catch I build an org.bravovan.mobilecommon.data.Error with code 0 and ex.getMessage(), the same shape the earlier catch already uses, and wrap it in a TaskResultItem.

In onPostExecute I widen the guard to accept either a result string or an error. Inside it the error check already comes first, so the MFAREQUIRED comparison is never reached on a null string. ex.getMessage() may be null, so the dialog could show an empty message. A test should throw a generic exception and check that the dialog shows.